The test sign-in helper stores the token and the employee's user info, but not the employee's department. Screens that need the current department, like the purchase-contract list, can't load their data under test. Sign-in should also store the employee's department so those screens work in Robolectric tests.

Right now SalesSession.signIn puts the token for the test user into AppPreferences. It fetches findByEmployeeDetail through HttpRequests.httpSSOGet, blocking, and stores the result as UserInfoBean with sharePre_PutUserInfo. That is all it keeps. The new VehiclePurchaseListTest builds VehiclePurchaseListActivity and waits for two contracts. That list probably builds its request from the stored department, so without one the query is probably wrong or empty. This needs a closer look.

I'll have the test session do what the real login probably does. It blocks on findEmployeeDeptAll, parses the data as a list of UserDeptsBean, and stores the first one with sharePre_PutUserDepts. That beats having each test seed a department by hand, and it keeps every screen on the same server fixture. Taking get(0) assumes the fake AppServer returns at least one department for 13800000001. An empty list would fail sign-in loudly, and I think that is better. The purchase-list test pins this down: two rows, the first GC20261208002, a search narrowing to GC20261206001, and the add page opened with the token.